Our hand-written view binding classes, such as SettingLiveQualityActivity_ViewBinding and the matching, harassment-settings and VIP-open bindings, look up views through a helper in `binding.internal.ViewFinder`. Every other binding in the project uses ButterKnife's own internal helper. The aim is for these binding classes to rely on the same ButterKnife helper as the rest of the code. Binding behaviour must stay exactly the same: the same views are required, the same error descriptions are used, and the same listeners are attached and later detached. That gives us one lookup path to maintain and lets the separate helper be retired.

Right now the SettingLiveQualityActivity_ViewBinding constructor looks up each view through `ViewFinder`. It calls `findRequiredViewAsType` for the plain typed fields (the four quality checkboxes and the tips TextView) and `findRequiredView` for the views that get listeners. It calls `castView` for the system-volume Switch, whose raw view is also stored in `systemVolumeSwitch` so that unbind() can detach its checked-change listener. The four quality rows are never stored as activity fields. They are found only so their click listeners can be attached and later removed.

The method names and argument shapes used here are `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType(source, id, description, Class)`. They line up with what `butterknife.internal.Utils` offers. Since the calls already follow ButterKnife's internal API, the helper can probably be swapped by changing the import and the class qualifier. The arguments, the description strings such as "field 'mCbSystemVolume' and method 'onSwitchChange'", and the order of statements can all stay as they are.

I'm choosing a straight substitution over a deeper restructure such as switching these classes to ButterKnife annotations. The classes implement `Unbinder` and hold their own references for teardown through listener classes such as those in `app.setting.listener`, and all of that is worth keeping. Reworking it would put the listener wiring and unbind logic at risk for no gain. A thin adapter that keeps `ViewFinder` alive and forwards to `Utils` would preserve a second layer that I want gone.

The part that needs care is whether `Utils` behaves like `ViewFinder` in the edge cases. A missing required view has to throw, and the message should keep being built from the description string. A failed cast in `castView` or `findRequiredViewAsType` should also raise an error that names the field, not a bare ClassCastException. I still need to read `ViewFinder` to confirm that it adds no extra behaviour beyond this. In this class, the later cast of `systemVolumeView` to `CompoundButton` still holds because the view has already been cast to `Switch`.

The same mechanical edit has to happen in every binding that imports `binding.internal.ViewFinder`. That covers MatchingActivity_ViewBinding, SettingHarassmentActivity_ViewBinding and UserVipOpenActivity_ViewBinding, and probably others. After that I'll search the whole project for remaining references before deciding whether `ViewFinder` can be deleted. I also need to check that the ButterKnife dependency is on the compile classpath for these modules, because `butterknife.internal.Utils` is an internal class and its signatures can differ between versions.

For tests, inflating SettingLiveQualityActivity should still populate `mCbSmart`, `mCbQualityLow`, `mCbQualityHeightStereo`, `mCbQualityBest`, `mCbSystemVolume` and `mTvTips` with views of the right type. Clicking each of the four layouts should reach the activity's click handler, and toggling the system-volume switch should reach `onSwitchChange`. A layout missing a required id should still fail with a message that contains the field description. After unbind(), the listeners on the kept views should be cleared. The same binding, click and unbind checks apply to the other converted bindings.